The bottom navigation badge setup assigns the icon view's width with a bare -1 and needs a comment to explain that this means "match parent". This is a readability problem only. The code should state its intent directly so future readers don't misread or "fix" the magic number. Behaviour must stay exactly the same.

In MainActivity, the badge code finds navigation_bar_item_icon_view, takes its FrameLayout.LayoutParams, and sets the width to the literal -1. It sets the height to bottom_navigation_icon_size, then applies the params before calling setBadgeCount. The comment opens with a clause explaining that -1 is MATCH_PARENT. A bare literal in layout code is easy to mistake for a sentinel or a bug. Someone might swap it for WRAP_CONTENT, which is -2, and the badge would lose its room.

I'll use FrameLayout.LayoutParams.MATCH_PARENT. It has the same value, so there is no runtime change. I'll keep the part of the comment that explains why the width spans the item, and drop the clause that decodes the number. Using the constant from the same LayoutParams class keeps the intent clear. Nothing else needs changing. A test is not really warranted, though a UI check could confirm the badge still renders beside the icon.